Throughout the composable lambdas, the skip check calls composer.G() and then composer.U(). These names are unclear. A reader can't tell that the first asks whether the composer may skip and the second jumps to the end of the current group. Comments in the code already have to explain them. I want every skip check in the project to use the readable Composer API names instead, with behavior left exactly the same. This makes the recomposition logic easier to review and keeps the Kotlin and Java callers consistent.

Every composable lambda here follows the same pattern. It masks the changed flags and compares the result with a constant: 81 against 16 for the three-argument lambdas, 91 against 18 once the low bits have been filled from composer.g(scope), 11 or 0xb against 2 for the two-argument ones, and wider masks such as 0x2db against 146 and 0b1011010001 against 0b10010000 elsewhere. If the comparison holds and composer.G() returns true, it calls composer.U(). Otherwise it emits the content. G() is the composer's "can I skip" query, and U() skips to the end of the group. Nothing in those names says so, which is why a comment in one lambda has to describe the check as "composer.G() agrees".

The fix is a rename at the call sites. Kotlin files use the skipping property and skipToGroupEnd(). Java files use getSkipping() and skipToGroupEnd(). I am not adding local wrapper extensions named G or U with clearer names, because that would keep the odd imports and add another layer of indirection. The real Composer members are what readers already know. The masks, the constants, the order of evaluation and the else branches stay exactly as they are. Only the two calls change. The condition still short-circuits, so skipping is read only when the mask matches, just as G() was.

Once the calls are renamed, the p0.G and p0.U imports become unused in each Kotlin file and should go. In one file p0.O looks unused as well and should come out at the same time. Other imports such as p0.P, p0.Z, p0.g and p0.m stay, because Z(...), g(...) and m(...) are still called. Comments that name G() or U() need updating, such as the one in NormeVioLambda and the ItemsLambda javadoc. The LoadingIndicatorPreview comment still mentions U() and G(), so I should probably reword it too. Call sites in files I haven't opened yet still need a search for any remaining .G() or .U() usages.

There should be no change in behavior. Tests should cover both paths. When the flags match the skip constant and the composer reports skipping, skipToGroupEnd is called and no content is emitted. When either condition fails, the content is emitted, for example the title text or the indicator icon. The LabeledValueMappers case has no else branch, so a test there only checks that skipping happens under the matching flags and that the lambda returns Unit.